Several test classes each repeat the same steps to force a RecyclerView to lay out so its rows exist: measure at a fixed width, then lay out at a chosen height. Only the height differs. The ratings tests should rely on one shared helper rather than keeping their own copy.

In the ratings test, the page helper sets the pager to a position and instantiates the fragment for it. It then finds the recyclerView and measures it 480 pixels wide and 20000 tall, both EXACTLY. Next it lays it out at (0, 0, 480, 20000) so the rows are created before text() reads views from them. That is the same block that LabelTest, MainPagesTest and RecordingTest copied, each with its own height. GameTest now has a generic laidOut(view, height) that measures and lays out a view 480 wide at the given height and returns it. So I can collapse the three lines into one call that passes 20000, which keeps this list's tall viewport.

I need a cast to RecyclerView on findViewById so the generic infers the right type. Once the measure code moves, View is no longer referenced in this file, so its import goes. Behaviour must not change: the existing ratings assertions on row text should pass as they do now. Any row that needs the tall layout has to still be bound.